When saving a full-screen image to the pictures folder, the output file stream stays open if compressing the bitmap throws an exception. The user still gets the failure toast, but the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In onResourceReady, the code opens a FileOutputStream on a timestamped file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It calls resource.compress with JPEG at quality 100, then calls out.close(). If compress throws, control jumps to the catch block, which shows fs_save_fail, and close() is never reached. Each save where compress throws therefore leaks a file descriptor and may leave a partially written file held open.

I'll wrap the stream in Kotlin's use so the close happens in every case. That is cleaner than adding a finally block with a nullable variable, and it keeps the existing try/catch and toasts as they are. If close itself throws, use still propagates the exception, so the catch still reports failure. The partially written file is not deleted on failure; that stays as it is. A test should force compress to throw and check that the stream is closed and the failure toast appears. It should also check that a normal save still shows fs_saved_ok.